The voice test for an asked question's detail screen checks almost nothing about the clip. It registers a hard-coded URL with a made-up 8-second length in the media player shadow and then just toggles playback. It never checks that the server's questionSoundRecord points at a real, playable AMR clip, or that the length shown on screen matches the audio. The same test also covers follow-ups, which muddles failures. The voice check should be its own test, tied to the actual clip the server serves, and follow-ups should have their own test.

Right now followUpsAndVoice asserts the first follow-up text, then calls ShadowMediaPlayer.addMediaInfo on a fixed URL ending in ".amr.png" with a MediaInfo of 8000 ms. It clicks iv_detail_voice, waits on MediaManager::isPlay, clicks again and expects playback to stop, then goes on to the add-answer flow. None of this touches the real clip. The shadow player plays whatever length it is told, so the test passes even if the URL is wrong, the file isn't audio, or the iv_detail_voice_len label disagrees with the recording. An odd extension like ".amr.png" is exactly what this would miss.

I want the test to read the URL from the record through get("/question/Q2001").getString("questionSoundRecord") and then fetch it. The response should come back as audio/amr and begin with the "#!AMR\n" magic. I'll walk the AMR-NB frames to get the duration. The frame type is in bits 3–6 of each header byte, and each type has a fixed byte size with the header included. Each frame is 20 ms. Types with no defined size count as zero, so I assert the size is positive before moving on, which stops a zero step from looping forever on bad data. After the loop I assert the offset landed exactly on the buffer length, so a truncated last frame fails. I'd rather parse the frames than trust a length field or a header, because a device player decodes the clip this way.

The computed milliseconds must equal the on-screen length times 1000. That means the label is whole seconds, and the clip's frame count should give an exact multiple of 1000. Then I register the real URL with that duration in the shadow player, so the play/stop toggle runs on the real source and the real length. The click-to-play, wait, click-to-stop sequence stays as it is.

Follow-ups move into their own followUps test, unchanged: the again() child text, the empty-input toast "请输入追问内容", and the rest. The frame helper needs HttpURLConnection, URL and StandardCharsets imports. It assumes the test setup can reach the clip over HTTP, which still needs a check.